When a clock record is passed between screens as a Parcelable, its clock day count, whether it has been scored, and its score count are lost. The receiving screen shows defaults instead of real values. These fields should survive parcelling intact.

Right now ClockRecord's writeToParcel ends with nickname, headimgurl, signature, and then cid. The Parcel constructor reads those fields back in the same order. A comment there warns that the trailing write and its read must move together. The fields clock_days, is_score and score_num are probably declared on the class, maybe being brought in alongside this work, but they are never written. Any copy that crosses an Intent or Bundle therefore comes back with zeros and false.

I'll append the three fields after cid, in the same order on both sides. Appending keeps every existing position unchanged, which is easier to verify than slotting them in mid-sequence. Following the usual Parcelable pattern, is_score goes out as a byte, 1 or 0, and comes back as "not zero". I'll update the comment to cover all four trailing fields.

A test should build a record with non-default values, write it, reset the data position, and recreate it through CREATOR. It should then check all three new fields and also that cid and signature still match. That last check catches any order mismatch.